The shared button composables (retry, primary, secondary, toggle and fixed-size toggle) no longer build. The file refers to names that resolve to nothing in Compose or in our theme: one-letter modifiers, a one-letter button composable, one-letter `ButtonDefaults` members, an unclear `Alignment` value, and a `Palette` imported from a package that does not hold it. Any screen using these buttons is blocked. The file should compile against the real Compose and app theme APIs and keep its current look and behaviour: same sizes, shapes, borders, colours, focus handling and click handling.

The file defines the app's button family. `RetryButton` is a focusable, clickable `Box` with a focus border and an accent background. `PrimaryButton` and `SecondaryButton` wrap a Material button and track focus through a remembered `MutableInteractionSource`. `ToggleButton` picks its border and colours from `isFocused` and `isSelected`, and `FixedSizeToggleButton` gives it a fixed footprint. The structure is sound. The problem is that key references point at names that do not exist. The imports name `androidx.compose.foundation.layout.i` and `.s` and `androidx.compose.material3.a`. The call sites use `ButtonDefaults.a`, `ButtonDefaults.g` and `Alignment.d`. `Palette` comes from `app.palette`, but the `Palette` object holding `transparent`, `border`, `focusedBorder`, `accent`, `surface` and `selected` is declared in `app.theme`.

I work out each name from how it is used. `a(onClick = …, modifier = …, enabled = …, shape = …, colors = …)` matches the Material 3 `Button` signature. The file already imports `ButtonColors` and `ButtonDefaults` from material3, so `Button` is the import that fits. `ButtonDefaults.a(...)` and `ButtonDefaults.g(...)` both take `containerColor`, `disabledContainerColor` and `disabledContentColor` and return `ButtonColors`, so both are `ButtonDefaults.buttonColors`. The toggle colour helper also calls `ButtonDefaults.a`, so giving them different functions would make no sense. `Alignment.d` sets the content alignment of the retry box around its label, and `Alignment.Center` is the natural fit.

The two layout modifiers need the most care. `.i(...)` is the only sizing modifier on the full-size buttons and takes `dimens.buttonSize`. `.s(...)` appears only on the fixed-size toggle, chained after `.i(dimens.toggleButtonSize)` with `dimens.toggleButtonSecondarySize`. Two separate single-axis modifiers fit that pattern best. I read `.i` as `height` and `.s` as `width`. That way, regular buttons get a fixed height and keep content-driven width, and the fixed-size toggle gets both axes. I considered `size` for `.i`, but that would force every primary, secondary and retry button into a square of `buttonSize`, which is unlikely for text buttons. It would also leave the second modifier on the toggle with nothing to add. `defaultMinSize`-style modifiers are another option, but nothing in the file hints at minimum semantics.

For `Palette`, I only change the import to `app.theme.Palette` and leave it as a separate object. I don't fold its colours into `ThemeAccessor.colors`. The toggle and retry code already reads `Palette.selected`, `Palette.surface` and `Palette.accent`, and keeping those references unchanged holds the colours exactly as they are now. `ThemeAccessor` stays imported from `app.theme`. I still need to check that `dimens.buttonSize`, `toggleButtonSize`, `toggleButtonSecondarySize`, `cornerRadius`, the `alphas` values and the `colors` members used here really exist on it, because the rewrite assumes them.

Edge cases are mostly about keeping behaviour. `PrimaryButton` applies the height before `alpha`, and the disabled alpha must still come from `ThemeAccessor.alphas.disabled`. In `FixedSizeToggleButton`, the caller's `modifier` must stay first in the chain so outer modifiers still wrap the fixed size. The comment there says `isFocused` should come from the same interaction source, and that wiring must stay as it is. `RetryButton` keeps its order of border, background, height, focusable, then clickable, so the focus border still draws outside the sized area.

A test should first pin down that the file compiles and that the buttons render. On top of that, a Compose UI test could check that primary, secondary and retry buttons measure `buttonSize` in height with content-driven width. It could check that the fixed-size toggle measures `toggleButtonSize` by `toggleButtonSecondarySize`. It could also check that a selected toggle uses `Palette.selected` as its container colour and an unselected one uses `Palette.surface`, and that focus changes the border through `toggleButtonBorder`.